The collage view's public methods that the rotate-left and rotate-right buttons call have generic names that say nothing about rotation, so callers and readers cannot tell what they do. Inside the view, many locals and parameters are also misleading: drawers are called "imageView" or "imageDrawclickMask", centring offsets are called widths and heights, and the swap-finished callback's parameter names disagree with the activity's handler. I want names that describe what each thing actually is, so the code reads correctly and is easier to maintain. Behaviour must stay exactly the same.

Today the activity's rotateLeft and rotateRight handlers call collageView.applyFirstEffect() and applySecondEffect(). Those methods delegate to applyEffectAsync(boolean, boolean), which takes the currently selected CollageImageDrawer. It returns early if the touch mask view, the selection or the source bitmap is null. Otherwise it fires onAsyncTaskStarted and queues applyEffectToDrawer on BackgroundRunner. That worker calls ImageEffects.applyFirstEffect or applySecondEffect on the source. The public names hide the only purpose the activity gives them, which is rotating the selected image. I'll rename the public pair, the async helper and the worker around rotation, and call the flags rotateLeft and rotateRight. I leave the ImageEffects calls alone. I should still check that applyFirstEffect really produces the left rotation, so the new names don't lie.

The remaining problems are local naming noise with no behavioural cause. The selected-drawer local appears as "imageView" in mirror, flip, the four move methods and both zoom methods, and as "imageDrawclickMask" in the rotate path. It isn't a view, so I'll use one name, selectedDrawer, everywhere. In the rect calculation, contentWidth and contentHeight actually hold half the leftover space, which is then used as rect.left and rect.top. They are offsets, so offsetX and offsetY fit. The parameter "resRes" becomes effectRes to match its type EffectRes, and the Javadoc sentence that mentions it must follow. The graffiti bitmap local "resultCvs" becomes graffitiBitmap.

OnSwapPhotoFinishListener.onSwapFinished declares (offsetA, offsetB), while the activity's handler names them operationCount and swapCount. The two can't both be right. I'll call them fromIndex and toIndex on both sides, but first I need to look at where onSwapFinished is invoked and confirm those values really are the two positions being swapped. In Java, parameter names aren't part of the signature, so implementers of the interface keep compiling either way.

I'm choosing a pure rename over restructuring, for example replacing the two booleans with a direction enum or merging the near-identical move and zoom methods. Keeping the change mechanical makes it easy to verify that nothing changes. The two-boolean form keeps its if / else-if precedence, so passing both true still takes only the first branch, as it does now. The early returns, the point where onAsyncTaskStarted fires, and the drawer captured in the lambda at call time all stay as they are. rotateDrawer still reports finished even when the source is null or the effect returns null.

Renaming public methods breaks callers. The activity's two anonymous handlers must switch to the new names. I also need to search the whole project for any other callers of applyFirstEffect or applySecondEffect on the collage view, including reflection or layout bindings, though those are probably absent. The method-level Javadoc above the public pair, which says the effect applies only to the selected drawer, still holds.

Since behaviour shouldn't move, tests should guard the contract rather than the names. With a selected drawer that has a source, rotateSelectedLeft should fire onAsyncTaskStarted once, apply the first ImageEffects transform, and fire a matching finish. The right variant should apply the second transform. With no selection, or a null source, neither should fire started. The move, zoom, mirror and flip methods should still do nothing without a selection. The swap callback should deliver the same two values in the same order as before.